The circle feed's model and presenter methods have misleading names. The list fetch is called requestPraise, and the praise request is called requestUnfollow. Presenter and fragment methods are misnamed in the same way. Rename them so each name says what the method actually does, to prevent misuse.

In CircleHotModel, requestPraise actually posts to circleTypeProduct with circleTypeId, rows and typeName, so it fetches a page of circle posts. requestUnfollow posts a circleId to circlePraiseStatus, which is a praise. A comment has to apologise for that second name. The presenter has the same problem: onFollowChanged loads the list, loadCircles follows an author, and onPraised triggers a praise. In the fragment, getPageType returns an item offset, mPage times PAGE_SIZE, not a page type. I am renaming rather than adding wrappers next to the old names, because a wrapper would keep the misleading names callable.

Renaming the model methods to requestCirclePosts and requestPraise forces the CircleModel contract to change too, along with every call site. requestPraise now means something different, so any remaining caller probably needs a look. Its signature differs, which should make stale calls fail to compile. The apologetic comment goes. The fragment's parameters isOnlyAttention, isbb and loadMore become showDialog, nextPage and enableRefresh. That matches how they are used: the first gates the loading dialog, the second decides whether mPage resets, and the third is passed to setEnableRefresh. A test should check that a first load sends rows "0" and that praising hits circlePraiseStatus with the circleId.